The login view's entry point takes a boolean called `login` that really chooses between WeChat and QQ sign-in. The false branch goes to a method named `onCancel` that actually starts QQ login. Anyone reading or changing the code is misled into thinking one button cancels. The names should say which provider each path uses, with behaviour left exactly as it is.

Right now `checkAndLogin(login: Boolean)` first checks `agreed`. If the user hasn't agreed, it shows the agreement dialog, and its `onAgree` calls `setAgreed(true)` and then re-enters `checkAndLogin` with the same flag. Once agreement is in place, true goes to `startLoginFlow()`, which checks whether WeChat is installed (unless `FeatureFlags.isInstallCheckSkipped()`) and calls `WxLoginHelper.getInstance().wxLogin()`. False goes to `onCancel()`, whose own comment says it does QQ login: it initialises `QqLoginHelper` and expects results via EventMessage 10001/10002/10003. The name `onCancel` probably came from that cancel code being mentioned, but it misdescribes the method.

I'll rename the parameter to `wechat` and the two methods to `loginWithWechat` and `loginWithQq`. That makes each call read as the provider it picks. I prefer that over an enum because it keeps the call sites' boolean arguments unchanged, and those callers still need a look to confirm true means WeChat. The recursive call in `onAgree` must pass the renamed parameter. Since the methods are private, nothing outside the class breaks. A test should pin down that true with agreement reaches the WeChat helper and false reaches QQ init, both before and after the agreement dialog.